Several test classes repeat the same sequence for driving a tool screen: set the current tool, build its activity, pick the source file, create and pick the output folder, reset toasts, press start and wait for a toast. Each copy drifts a little, and some tests name concrete activity classes when only the tool matters. I want one shared way to open a tool screen and run it, used by the PDF tools tests and the Word/HTML tests alike. The PDF-to-Word test should also check that the document has exactly one page break between consecutive pages and none after the last one.

Today the PDF tools test has a private `run` helper. It sets `DataUtil.mFileToolEnum`, builds the tool's activity from `tool.getCls()`, picks the source and the folder when they are given, resets `ShadowToast`, clicks `bt_start` and waits for a toast. The text-replace and image-replace tests write that same tail out by hand, because they have to fill in fields or choose an image before starting. So they build `BasicReplaceTextActivity` and `BasicReplaceImgActivity` directly. The Word/HTML test's `convert` holds a third copy and always builds `BasicToFileActivity`, whatever the tool's own class is.

The duplication comes from `run` being one step. Tests that need to act between opening the screen and pressing start cannot use it. I will split it in two and put both parts in `TestUtil`. `open(tool)` sets the enum and builds the activity the way the launcher does, from the tool's class. `start(activity, src, folder)` does the picking, the toast reset, the click and the wait, and hands the activity back. Then `run` reduces to `start(open(tool), src, folder)`. The replace tests call `open`, set their fields or pick their image, and call `start`. The image test passes a null source because its file was already picked through the grid. `convert` in the Word/HTML test becomes a one-liner around the same helpers. I considered making `run` take a callback for the middle step. Two plain calls read more clearly, though, and they let each test keep its own local variables.

One behaviour shift needs care. `convert` will now build `tool.getCls()` instead of `BasicToFileActivity`. That is probably the same class for the Word/HTML tools, but it is worth checking each enum entry used there. Keeping `mkdirs` inside `start` matters too. The old inline copies in the replace tests called `folder().mkdirs()` themselves, and the image test relies on the folder existing before it is picked. The null checks in `start` cover the cases where a test wants no source or no folder, as the error-message test does with a null folder.

Once the concrete activity classes go, their imports go as well. I will also import `Looper`, `EditText` and `ShadowDialog` properly instead of spelling out fully qualified names inline. The `assertNotNull` on `repalceText` adds nothing. The next line calls `getResultMsg()` on a fresh result of the same call, and a null there fails anyway. Dropping it also means the replace runs once in that test, not twice.

For the page breaks, I will take the document XML from `getDocument().xmlText()`. For each pair of neighbouring page strings in `PAGES`, I will count the matches of either `w:type="page"` or `w:pageBreakBefore` in the stretch between them and expect exactly 1. After the fourth page's text, I will assert that no `w:pageBreakBefore` appears. This relies on each page string appearing whole in the XML. If a run split one, `indexOf` would return -1 and `substring` would throw, so the test would fail loudly rather than pass by mistake. The converter may not yet emit breaks this way, and that code probably still needs a look.

The tests should pin down several things. The existing text order and the single picture count stay as they are. The one-break-per-gap rule catches both missing breaks and doubled ones, for example a run break plus a paragraph break. The tail check catches a trailing blank page. The replace tests and the Word/HTML conversions must keep producing the same output files under the shared helpers, which shows the refactor changed nothing they depend on.